Every Robolectric test that talks to the stub news server repeats the same setup and teardown. Each one starts a NewsServer, points the ServerSetting system property at it, and afterwards resets the property to a dead address and stops the server. This copy-paste is easy to get wrong and tedious to keep in sync. Each test class should get a ready, correctly cleaned-up stub server from a single declaration.

Right now FeedbackActivityTest and its siblings (AppDataTest, DetailImageLoaderTest, BaseSplashActivityTest, AppDataFeedTest, CommentLoaderTest, ReportTaskTest) each hold a private NewsServer field. A @Before method calls new NewsServer().start() and sets ServerSetting.PROPERTY to server.baseUrl(). An @After method sets the property back to "http://127.0.0.1:9", where nothing listens, and then stops the server. The tests then use the field, for example server.data() or the recorded requests, and they must keep doing so unchanged.

I'll pull this into a JUnit rule, StandInServer, in the network package next to ServerSetting. Each test declares it as a public final @Rule field. A rule is better than a shared base class because Robolectric runners and existing hierarchies stay untouched, and the ordering is guaranteed. The rule's cleanup has to run even when a test fails. It must reset the property before stopping the server, so later code never hits a stale port. The rule has to expose whatever the tests call on NewsServer, probably by delegation. A small test should pin down that the property is set while the rule is active and restored afterward.